In MenuFragment, the private helper that marks which university entry in the menu list is selected is named `isSelect`. That reads like a boolean query, but the method actually changes the selection state. It should be renamed to describe the mutation so readers don't mistake it for a check. Behaviour must not change.

`isSelect(int selectIndex)` loops over `menuList` and sets the "1" selection flag on the item at `selectIndex`. It probably also clears the flag on the other items. It returns nothing. The only call site is the first-open branch. There the index is read from `shareHelper` under "select_university_index", and `menuList.get(...).setIsSelect("1")` is called just before. An `is` prefix suggests a side-effect-free predicate returning boolean, which is misleading here. I'll rename it `markSelected`, keeping the signature and body as they are. I'm leaving the redundant `setIsSelect` call just before it alone, since removing it is outside a pure rename.

This fits the other cleanups in the same sweep. For example, `isLoadingMore` in CollegeNewsFragment, which also mutates state, is being renamed the same way. Because the method is private, the only thing to update is that one call site. Other classes can't reference it, though a quick search is still worth doing. There is no behaviour to test. A successful compile plus the existing first-open selection still highlighting the saved university is enough.